VoucherCodeActivity still resolves its activity-scoped component from the old app.di package and asks it for pendingLinkStorage() and trafficSourceTracer(). The rest of the injection code is moving to the app.di3 components, so this activity no longer lines up with the current dependency graph. It should take its pending-link storage and traffic-source tracer from the new activity-level component, with no change in behaviour.

The activity casts its component to ActivityComponentImpl from app.di and uses two activity-scoped accessors from it. Everything else it needs, apart from the BannerHelper it builds itself, comes from singletonComponent. Other injectors, such as the address-overview and create-edit-address fragments, are being moved to app.di3 types (AppComponent, AppComponent2). So the old activity component type probably goes away or stops matching what generatedComponent returns. The app.di3 activity-level type is ViewModelComponent. There, the matching accessors are createSessionController() for the pending-link storage and createTrafficSourceState() for the tracer. I could rename every use of ActivityComponentImpl in the file. Instead I import ViewModelComponent under the old name, so the cast and local declarations stay the same and only the import and the two accessor calls change. The singletonComponent calls stay untouched.

I still need to confirm that the return types of those two accessors can be assigned to the pendingLinkStorage and trafficSourceTracer fields, and that the object cast to ActivityComponentImpl really is a ViewModelComponent at runtime. If it isn't, the cast fails during injection. A test should start VoucherCodeActivity through its injection path and check that both fields are non-null and that deep-link handling still reads the pending link and the traffic source.